The portfolio screen's view model repeats `it.copy(...)` in every state update, and the nested updates (`it.timePeriodsState.copy`, `it.tabsState.copy` and so on) are hard to read. I want each update to read directly against the current UI state, in the receiver style the shared `updateState` helper is meant to offer. Every field must keep reaching the state exactly as it does now. The file also needs one private, consistent way to tell a collection apart by its primary contract's address, so that rule is written down in one place.

Right now the init block of `PortfolioViewModel` starts several collectors, and most of them end in `updateState { it.copy(...) }`. The combined wallets, collections, price points, ETH price and balance flow sets `hasNoWallets`, the owned collections and a fresh `graphState`. The `eventState` collector copies the selected period, tab and sort into their nested states and sets the refresh flag. Separate collectors set `invitesAvailable`, `privacyModeEnabled`, `upOnlyMode` and `showUpOnlyIntro`. All of them treat the current state as a lambda parameter.

I want `updateState` to take the current `UiState` as its receiver, so these blocks become `copy(...)`. I still need to check whether `StateViewModel` already offers that form or whether I change its signature alongside this file. If I change it, every other subclass that calls `updateState` with `it` has to move over as well. Only call sites that compile against the receiver form will build, so the compiler will point out any I miss. The alternative is to keep `it` and add a second helper. I don't like that: it leaves two ways to do the same thing, and the nested `it.timePeriodsState.copy` noise stays.

The nested case needs the most care. Inside the receiver, `timePeriodsState`, `tabsState` and `sortState` resolve to the current state's properties, which is what `it.` pointed at before. `event` is still the outer lambda parameter, so nothing shadows it. In the combine collector, the lambda parameter named `collections` sits inside the combine transform, not inside the `updateState` block. There the code reads `data.collections.ownedCollections`, and `collections =` is a named argument, so it does not clash with the receiver property. Each nested `copy` keeps the other fields of its sub-state, exactly as before.

The refresh collector is a different case. It calls `eventState.update { it.copy(refreshing = ...) }`, which is the `MutableStateFlow.update` extension, not our helper. It keeps its `it` form and I leave it alone. `PassBannerFlowCollector` is invoked rather than updating state inline here, so whether it uses `updateState` internally still needs a look.

Separately, I'm adding a private extension in this file that gives a `Collection2` an address taken from the first of its `primaryAssetContracts`. It is nullable, because a collection may have no primary contract. Any comparison that uses it has to decide whether two null addresses count as the same collection; probably they should not. Keeping it private to the file stops the rule from leaking into other modules. Nearby, the home view model imports `PreferenceStore` under the alias `HiddenCollectionsStore`. I'm dropping that alias so the constructor parameter uses the real type name, and the parameter keeps its `hiddenCollectionsStore` name.

Tests should pin down behaviour rather than syntax. Emitting a new privacy-mode value, up-only flag, show-intro flag or invite count should change only that field. Changing the period, tab or sort through `eventState` should update the matching nested selection and leave the rest of each sub-state untouched. A refresh should set `refreshing` to true and then back to false once the syncs complete. An emission from the combined flow should reset `graphState` to defaults apart from its data points.